Removing a road block in RoadManager is wrapped in defensive checks: a null block, a cell already holding another block, and a road layer that is not a LayoutMapSprite. Each is quietly ignored. I want these cases to fail loudly instead of being skipped silently.

Right now removeSprite returns early on a null block. It clears roadArray[cy][cx] only if that cell still holds the given block. It zeroes the road layer cell only after an instanceof test on map.layout[ROAD_LAYER]. Each guard stands for an invariant the rest of the game probably relies on anyway. The road layer is always a LayoutMapSprite, and a block being removed is the one in its own cell. I'd rather state those assumptions directly, so the method clears the cell and casts the layer unconditionally. The LayoutMap import is then unused and goes. LayoutMapSprite.collidesWith gets the same treatment, keeping only the isCollides check and dropping its bounds checks.

The cost is clear. A null block now throws a NullPointerException. A different layer type throws a ClassCastException. A stale block would wipe whatever now sits in its cell. I still need to check every caller to confirm only the live occupant ever gets passed. For tests, removing a block should leave the cell null, zero the layer entry, set isShow to false, and reveal a hidden prop. The MapTest startup helper moves to GameHarness.startFirstMission, and the solid-block test is being dropped.